The review result banner's status icons don't match the rest of the review screen. The valid state draws a custom drawable, and the invalid state uses a thin outlined cancel glyph. Both sit as bare 20dp icons tinted in the status color. Other review elements are moving to rounded Material icons drawn in white on filled circular badges. The banner should do the same: a filled circle in the success or error color with a white check or exclamation mark. That gives the screen one consistent visual language and makes pass and fail easier to read at a glance.

ReviewResultBanner picks a BannerLayout from the UI state: a checking variant, a valid variant and an invalid variant. In the valid branch the icon slot holds a painterResource of R.drawable.ic_verify tinted with onBoardIdSuccessColor at 20dp. In the invalid branch it holds Icons.Outlined.Cancel tinted with onBoardIdErrorColor, also at 20dp. Each BannerLayout already gets a translucent background (success color at alpha 0.12f in the valid case), plus iconTint and textColor. The icon itself, though, is just a glyph with no container, so it looks lighter than the badges now used elsewhere. One example is the zoom indicator in the image surface, which becomes a 32dp translucent black circle with a white rounded ZoomIn icon.

My plan is to wrap each icon in a Box of 24dp with a CircleShape background in the status color and center a 16dp white rounded icon inside it. The valid state gets Icons.Rounded.Check and the invalid state gets Icons.Rounded.PriorityHigh. I'd rather reuse Material rounded icons than keep ic_verify, because that drawable bakes its own shape and can't be recolored into a white-on-filled badge cleanly. Dropping it also removes the painterResource import and the Outlined.Cancel import. Box and CircleShape need importing, and background is already imported. The drawable itself may become unused elsewhere, which still needs a look before anyone deletes it. I'm tinting the glyph with Color.White directly instead of iconTint, because the badge fill carries the status color now. I'll leave the BannerLayout parameters as they are; iconTint is probably still used for the checking spinner.

The valid branch also has to change its condition from uiState.isValidPicture() to the property uiState.isValidPicture. That follows a change in the state type, where validity is now exposed as a property rather than a function. I should confirm there are no other callers still using the call form. The related changes in other files appear to switch theme imports to the lowercase onBoardId names, and this file already uses onBoardIdSuccessColor and onBoardIdErrorColor, so nothing more is needed here.

Both badges are 24dp against the previous 20dp icons, so I need to check that the row alignment and the text baseline in BannerLayout still look right. contentDescription stays null, as before, because the banner text carries the meaning. The error badge uses PriorityHigh rather than Close so it reads as a warning and not as a dismiss affordance.

A screenshot or compose UI test should pin down that the valid state renders a circular badge in the success color with a check, and the invalid state renders one in the error color with the exclamation. It should also confirm that the checking state is unaffected and that the banner strings, including the passed count and the failed/total counts, are unchanged.